The profile-editing test suite covers nickname, motto, tags and avatar edits, but nothing checks the label editing screen. Nothing confirms that picking one of the server's recommended labels and saving makes it part of the user's own labels on the backend. A regression there would go unnoticed. I want a test that loads a recommended label group on the fake server, selects a label on the label editing screen, saves, and confirms that the server now records that label against the user for that label type.

The existing tests in ProfileEditTest drive real activities through Robolectric against a fake server whose `store` can be seeded with JSON and inspected afterwards. They call `openProfile()` and helpers like `save(profile)`, then assert on `server.store.user(...)`. There is no coverage yet for EditLabelsActivity. It is opened with an `editLabelType` extra, fetches label groups and lets the user toggle labels before saving with `tv_save_labels`.

I seed `labelGroups` with a single group of kind 1 holding label 901 and open EditLabelsActivity with `editLabelType` 1. The labels load asynchronously, so I wait up to 5000 ms until `AppTestSupport.views(root, R.id.tv_label)` finds at least one item. The click handler probably sits on a parent container rather than on the `tv_label` TextView itself. So rather than guessing the adapter's layout, I walk up the parents until I reach a clickable view and click that. This keeps the test independent of how the item layout is nested. The walk would loop badly if no ancestor were clickable, but a selectable label must have one. The test needs `View` and `EditLabelsActivity` imports, and nothing in production code has to change.

The assertion must pin down the persisted result, not the UI state. The save call is also asynchronous, so I wait on `server.store.userLabels` for user "30501" and type 1 to contain 901. A missing user or type entry defaults to an empty collection, so the check keeps retrying instead of throwing.